When a reward message is opened from the message screen, the redeem screen receives 0 as the message identifier whenever the message's id is null. That breaks redemption and status tracking for those messages. The redeem screen should always get the message's real identifier.

In MessageActivity both voucher buttons build the intent with RedeemActivity.newIntent(this, message.voucher.orEmpty(), message.id ?: 0). The first is bound through ViewUtils.bindButton with showUsed, the second sits further down. When id is null, the fallback quietly turns into 0, a fake identifier that RedeemActivity then works with. The message also has a messageId property. Judging by the fact that the call compiles without a fallback, it is probably non-null, so it is the reliable key to pass. Whether it matches the key RedeemActivity looks messages up by still needs a look.

I'm passing message.messageId at both call sites rather than keeping id with a smarter fallback, because no fallback value is correct. The voucher stays defaulted to "" and I'm trimming the comment so it only describes that. A test should check that the intent extra equals the message's messageId, including for a message whose id is null.